The device-disconnect test in MeetingSdkTest enters the meeting as the owner and then stops without leaving. This leaves the meeting and the meeting screen open, which can leak state into later tests. It should run as an ordinary participant and end by leaving the meeting cleanly.

Right now the test connects the StandInBox device and enters the meeting with OWNER and "1". It opens the started screen only to read tvDevice, turns the box offline, and waits up to 20000 ms for "请连接设备". Then the finally block stops the box. The MyMeetingActivity is never left, and the owner role probably isn't needed to watch the device label. An owner that just walks away may leave the room in a state that other tests trip over, though I'd want to check how other tests manage rooms.

I'll enter as GUEST with "0" and keep a reference to the MyMeetingActivity that openStarted returns, so the same screen can be used at the end. After the label changes, I'll open the leave menu with leaveMenu(screen), click panelLeaveMeeting, and wait with until(screen::isFinishing). The test then also checks that leaving still works after the device drops. box.stop() stays in finally.